On the topic homepage, when the request for topic details fails, the user sees no message and the page is never filled in. Tapping "join topic discussion" or the topic sponsor before any data has arrived can crash the app. Failures should be reported to the user, and these taps should be harmless while no topic data is present.

The topic-detail request callback in TopicHomepageActivity has an empty onFailure(String msg, int code), so a failed load leaves `data` unset and the user sees nothing. The click handler then dereferences `data` directly. For R.id.llJoinTopic it calls data.getIsJoin(), and for R.id.tvTopicSponsor it calls data.getType(). Either tap made before a successful load probably throws a NullPointerException.

In onFailure I will show the error with IToast.show(msg) and then call initTopicInfo(), which probably re-issues the topic request. I still need to confirm that it does not recurse indefinitely when the network stays down. Rather than disabling the views, I will guard the two click cases with an early `break` when `data` is null. That keeps the change local, and the existing MobclickAgent event still fires first. A test should simulate a failed request, check that the toast appears, then tap both views and check that nothing crashes.